The GDT feed bid listener's callbacks are hard to read. Throwaway locals hold the callback flag slots and the report event codes. The click flag index is held in a variable named `l`, which looks like the digit 1, right next to the exposure block that really does use slot 1. The codes for click, show, bid and failure are built by adding an int to an empty string. I want these callbacks to state plainly which flag slot and which event code they use, so reviewers can check them at a glance. What gets reported must not change.

Today each callback in this listener declares a one-shot int and then uses it once. The click handler sets `int l=2`, checks and sets `callbackFlags[l]`, then declares `action_click=5` and passes `action_click+""` to `AdReporter.reportEvent`. The exposure handler does the same with `l=1` and `action_show=3`. The bid path uses `adBidding=2`. Both the load-error path and the render-fail path use `adFail=7`. None of these values is ever reassigned or shared. They only put a name between the reader and a literal.

The real trouble is `l`. In most fonts `callbackFlags[l]` with `l=2` reads like `callbackFlags[1]`. Slot 1 is the exposure guard a few lines further down. So a reviewer checking that click and exposure dedupe on separate slots has to find the declaration each time to be sure they don't collide. The event-code locals are less dangerous, but `adFail+""` hides the fact that the report field is just the string "7". The comments above these calls already explain the codes, such as code 2 marking a bid response and code 3 being reported on first exposure.

I'll write the indexes and codes in place: `callbackFlags[2]` for click, `callbackFlags[1]` for exposure, and the string literals "5", "3", "2" and "7" in the `reportEvent` calls. I considered the other direction the code hints at: promoting these names to shared constants. That would mean choosing a home that several listener classes and the reporter agree on. It would turn a readability fix into an API decision. The existing comments already carry the meaning, so inline literals are the smallest honest change. A shared constant set can come later if someone wants it across the whole SDK layer.

Behaviour has to stay identical. An int concatenated with the empty string yields exactly its decimal form, so "5", "3", "2" and "7" are the same strings `reportEvent` receives now. The flag slots stay 2 for click and 1 for exposure. The first-time guards keep their shape. Only the first click reports code 5, even though `onClicked` is forwarded to the listener on every click that passes the earlier check. Only the first exposure sets `eCPM`, calls `onExposure`, reports code 3, clears the loading state and sends the extras. The bid path still calls `AdPositionRegistry.setLoading(activity,false)` after reporting. Both failure paths still pass their `msg` alongside code 7.

The same pattern appears in the sibling classes. The load listener has the same click, exposure and failure blocks, except that it passes `loadDate` where this listener passes `GdtFeedPosition.getLoadTime(feed)`, and both media listeners build codes 4 and 7 the same way. I'll apply the same treatment there so the four classes stay parallel. While I'm in those classes, the `long l` parameter of `onVideoReady` becomes `duration`, and the media listener constructor's `l` gets a descriptive name. That way no stray `l` remains to be misread as a one.

A test should pin the observable contract rather than the source form. It should mock or capture `AdReporter.reportEvent` and check these cases:
- Two clicks yield exactly one report with code "5", while the listener's `onClicked` still fires each time.
- Two exposures yield one "3" report and one `onExposure`.
- A bid callback reports "2".
- A no-ad error and a render failure each report "7" with their respective message.
- Click and exposure flags do not interfere with each other.